When a Taiwan weather forecast download fails, the observer is never called, so a screen waiting on the result waits forever and cannot show an error or stop its loading indicator. On failure the callback should be invoked without data, so callers can react.

In JieWeatherTaiwanDAO, both getWeatherList and the method that builds the URL from an id such as F-C0032-030 pass JieHttpClient.get a TextHttpResponseHandler whose onFailure is empty. The comment even states that the observer is called only on success. Any network error or bad status therefore disappears silently. The fix is to call JieFunction.call(observer, null, callback) in onFailure, which is the no-argument form of the callback. A separate error callback name would mean changing every caller's signature. Signalling "no data" through the same callback keeps the API the same. Callers probably have to handle a call without arguments, and I still need to check how JieFunction resolves a null argument to a no-arg method.

I update the comment in both places. The global weather DAO has the same gap and gets the same treatment. A test should pin that a failed request calls the observer's callback exactly once with no data.